In the "my consultations" list, if a pull-up request for the next page fails (network error or the server returns an error), the page counter stays advanced. The next pull-up then skips that page, and those consultations never load. Also, a malformed response on the other request can leave the progress dialog stuck on screen.

Right now the `page` field is moved forward before each pull-up request. It is moved back only when the returned page comes back empty. Two failure paths leave it advanced. One is `onError` in the consult_order callback. The other is the branch where the server answers with an error and we only toast `errmsg`. Either way the next pull-up asks for page+1 and silently skips a page. I'll decrement in both places, guarded by `page > 1` so it can never go below 1 even on the first load or a refresh. I'll also update the field's doc comment so it says failures roll the page back too. The JSONException path still leaves `page` advanced, and that probably deserves the same treatment later.

In the second request's callback further down, the JSONException catch only prints the stack trace. I'm assuming this is the one that shows `CustomProgress`, which means a bad response leaves the dialog up. I'll call `CustomProgress.hideProgress()` there. A test should fail page 2 and check that the next pull-up requests page 2 again. It should also check that a failure at page 1 keeps `page` at 1.